The VIP config listener in RegionsViewModel is built on a varargs callback whose name, `ombrology`/`shrill`, is unclear. It uses only `response[0]` and throws ArrayIndexOutOfBoundsException when called with no arguments. It should take exactly one value through a plainly named callback, matching the other listeners.

Today `mVipConfigListener` implements `ombrology<RewardVideoConfig>` and overrides `shrill(RewardVideoConfig... response)`. Its body posts `response[0]` to the VIP config LiveData. The comment there already admits the problem: only the first argument matters, and an empty call throws. A varargs signature is the wrong shape for a callback that always hands over exactly one config. I am switching to `DataCallback<RewardVideoConfig>`, whose single `onResult(T data)` passes the object straight through. The listener then posts `response` directly, and the empty-array case can no longer exist. `postValue` is still used, so calls from any thread keep working.

RegionsRepository's `addVipConfigListener`/`removeVipConfigListener` and its listener list have to take the new type, or the view model won't compile. CloudViewModel and CloudConfigManager move to the same interface. Whatever fires the VIP listeners probably still passes an array or uses `shrill`, so that call site needs a look. A test should pin that a single RewardVideoConfig passed to `onResult` reaches `getVipConfigLiveData()` unchanged.